PromotionTimeInfo has small readability problems that slow down review. The HTTP response check compares against a bare 200, and several boolean methods wrap an already-boolean comparison in a redundant ternary. The class should read plainly, and its behaviour must stay exactly the same.

Right now the fetch path opens an HttpsURLConnection and checks `httpStatus == 200` before it reads the first line of the response. The boolean getters are written as `(cond) ? true : false`. That pattern appears in the time-window check, which returns true only when now is strictly after the start and strictly before the end, and in `hasGoldItems` and `hasNewItems`, which return true when their counts are above zero. Neither the magic number nor the ternaries are wrong, but they add noise. The WebShopPromo class is being tidied the same way, so it makes sense to keep the two consistent.

I'll compare against `HttpsURLConnection.HTTP_OK`, the standard constant for 200, and return the comparisons directly. This is a pure refactor. The strict bounds stay unchanged, so a now time equal to the start or the end still counts as inactive. A parse exception still falls through to `false`. A test should cover both boundary instants, a time inside the window, and zero versus positive item counts.